The tracking debug screen starts a once-per-second refresh of its events list that never stops. After the user leaves the screen, the loop keeps running in the background, wasting work and possibly touching a view that no longer exists. The refresh should run only while the screen's view is alive and stop when it goes away.

Right now `onCreateView` in `TrackingDebugFragment` launches a `while (true)` loop on a fresh `CoroutineScope(Dispatchers.IO)`. The loop delays 1000 ms and refreshes the events group each time. The comment already admits that the scope is not tied to the fragment. Nothing keeps a handle to the launched coroutine, so nothing ever cancels it. Each time the view is recreated, for example on back-stack navigation, another loop is launched next to the ones already running.

I'll store the launched `Job` in a `refreshJob` field and cancel it in `onDestroyView`, then clear the field. That matches the view lifecycle, which is what the loop updates, rather than the fragment lifecycle. I also cancel any old job before starting a new one in `onCreateView`, in case the view is created twice without a destroy in between. `viewLifecycleOwner.lifecycleScope` would be tidier, but it needs the lifecycle-runtime-ktx dependency, which still needs a look. Keeping the existing scope and cancelling the job by hand is a smaller change. Since `delay` is a suspension point, cancelling the job ends the loop. A test should check that no refresh happens after `onDestroyView`, and that recreating the view leaves only one loop running.